In BackupManager, two local variables have meaningless names. One is `i`, which holds the number of files in a backup. The other is `str`, which holds the action-mode title shown after "select all". Please give them descriptive names so the backup and selection code is easier to read and maintain, with no change in behavior.

In the backup routine, `allFiles.size()` goes into a local `i` and is then passed to `SuccessInfoModel.setFilesCount`. In the options-item handler for `R.id.select_all`, the string built from `R.string.selected_count` and the selection count is stored in `str` before it goes to `actionMode.setTitle`. Neither name says what the value is, and `i` reads like a loop index even though no loop is involved. I'm renaming them to `fileCount` and `title`.

Both variables are method-local. Each is assigned once and read once, so the rename can't reach any other code. I also need to check that no other local named `fileCount` or `title` is already in scope in either method, since a clash would break compilation. I could inline both values instead, but keeping named locals reads more clearly. I'm leaving `successMsg.fileCount = allFiles.size()` as it is. No new test is needed. The existing behavior should stay as it is: the same file count recorded and the same title text.